In the Library tab, the pages (Years, Months, Days and All Photos) sit under a tab bar that lies over the bottom of the screen. The newest entries are at the end of each list, so when a list is scrolled to its end its last row can end up hidden behind that tab bar. A loading indicator may also stay on screen after the content has loaded. Each page should show its last row fully above the tab bar, and its loading indicator should be gone once the content appears. The newest photos are the ones users look for most, so they need to stay visible.

The existing test that walks the Library pages selects each of the first three tabs, lets the runner settle, records a screenshot, and checks only that the page's RecyclerView has at least one child. That check passes even when the last row is drawn underneath the tab bar, and it also passes while a loading spinner is still showing over the list. So it says nothing about what the user actually sees at the bottom of the page.

What I want to pin down is geometric. The TabLayout with id tab_layout overlays the pages, and the newest row sits at the list's end. For the Years, Months and Days lists I take the last child, find its date_tvdate text view, and compare that view's bottom edge on screen with the top of the tab bar. I write two small helpers, top and bottom, built on getLocationOnScreen. I use screen coordinates and not getTop and getBottom because the list and the tab bar have different parents, so their local offsets can't be compared. The assertion uses less than or equal, which means a row ending exactly at the tab bar's edge still passes.

The loading indicator is a separate check. The fragments name it differently: loadingIndicator in YearsFragment and MonthsFragment, lottie_animation in DaysFragment. I keep a small array of those names next to an array of the fragments, looked up through tabs.fragment, and assert each indicator is View.GONE after settling. INVISIBLE would not pass. GONE is the state I expect once loading has finished, and it also keeps the check from passing while the spinner still takes up space.

All Photos needs its own test. With the default fixtures its grid probably doesn't scroll, so the last item can fit on screen by chance. I add twelve more photos through addPhoto, spread a day apart, so that the grid has to scroll. I open tab 1, select page 3, and call scrollBy on recyclerView_All with a very large offset so it reaches the end no matter how tall the items are. I settle, record an "all-end" screenshot, and then check that the last child's bottom is at or above the tab bar's top. For the grid I measure the whole item and not a date label, because grid cells probably have no date_tvdate.

Whatever layout fix is needed, whether bottom padding with clipToPadding off on the lists or something similar, belongs in the fragments' layouts, and those still need a look. These tests only state what the user sees. There are two edge cases to watch. getChildAt on the last index assumes the list has children, which the earlier assertion guarantees for the first three pages and which the added photos guarantee for the grid. The one-second settle must also be long enough for the scroll to finish and for any inset to apply.